Unhiding a single image from the hidden-album viewer cuts the first character off its file name, so "photo.jpg" comes back as "hoto.jpg". Its hidden folder is also not removed after the last image is unhidden. Restored files should keep their exact names, and emptied hidden folders should go away.

In the single-image unhide path of HidenLockScreen, I build the destination name with imageFPath.substring(1, ...). That assumes every hidden file carries an extra leading character. It probably doesn't: the target is a folder named after the hidden parent with its dots stripped, so the hiding is done by the dot-folder. The multi-select unhide in OurImgFoldrItemShowAct has the same substring and needs the same fix, along with its doc comment, so both paths agree that ".my.pics/photo.jpg" becomes "mypics/photo.jpg". I will use the name as it is rather than strip the first character only when it is a dot.

The folder cleanup is off by one. It runs after the entry has been removed from AppUtils.folderImages. Checking size()==1 at that point targets a folder that still holds one image, while a folder that has just become empty is kept. The check has to be size()==0. A test should cover three things: a hidden image is restored under its original name, the hidden folder is deleted after its last image is unhidden, and it is kept while another image remains.